In the Unity Ads setup of OpenWallpaperHelper, the listener passed to initialization is named as if it handled ad loading, though it reacts to SDK initialization. Readers can confuse it with the actual load callbacks. It needs a name that matches what it does.

In initAds, the three state flags are reset first. Then an IUnityAdsInitializationListener named unityAdsLoadListener is created. Its onInitializationComplete calls loadAd, and its onInitializationFailed does nothing. The listener is handed to UnityAds.initialize with the unity_ads string resource and MyAplication.testMode. The name points to loading, but the object only answers initialization. loadAd is the step that does the real loading, so the name misleads anyone tracing the ad flow. I'm renaming the local to initializationListener so the name follows the interface it implements.

The variable is local to initAds, so only its declaration and its one use in the initialize call change. Behaviour stays the same: the same callbacks, arguments and flag reset. Nothing outside the method can refer to it, so no other code needs updating. A rename like this calls for no new test. At most I'd check that the project still compiles and that loadAd still runs once initialization completes.